The activity that hosts the paged app lists with tabs calls its status-bar helper and its tab-to-pager wiring through names that are unclear and unreadable. There is a static factory, chained setup calls and a tab type whose purpose cannot be told from the code. This makes the screen hard to read and hard to maintain, and it is out of step with the other activities being brought onto the plain library API. The screen should keep its current behaviour: main-colour status bar, light status text, night-aware navigation icons, and tabs titled from the titles list. It should say so in recognisable calls.

Today `initActivity` gets a helper from `ImmersionBar` through a static method with an unclear name. It then makes six chained calls on that helper, also with unclear names. Those calls pass `R.color.mainColor`, `false`, and `getResources().getConfiguration().uiMode != 33`. Later, a mediator of an unclear nested type is built from `binding.tabs`, `binding.viewpager` and a lambda that calls `setTabTitle`. That helper takes a tab of another unclear type and passes `titles.get(position)` to a one-letter-ish method. Nothing here is broken as such, but none of it can be checked against the library.

Several of the sibling activities set up ImmersionBar the same way: a no-arg call, a colour, a no-arg call, a boolean, the uiMode check, and a final no-arg call. They are moving to `with`, `transparentStatusBar`, `statusBarColor`, `fitsSystemWindows(true)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, so I map this file the same way and keep the order. One point needs care. The third call currently takes no argument, and I am replacing it with `fitsSystemWindows(true)`. That is probably the same behaviour, but it is worth confirming on a device that content still sits below the status bar. `statusBarDarkFont` stays `false` here, unlike in the search screen, because this screen uses a dark main-colour bar.

For the tabs, I use Material's `TabLayoutMediator` and `TabLayout.Tab` directly. That means adding both imports, calling `attach()`, and having `setTabTitle` call `tab.setText`. Other screens are also dropping a different mediator class and custom title setters in favour of Material's. I keep `setTabTitle` as a named method rather than inlining a lambda, so the rest of the file does not need to change. The adapter, `setOffscreenPageLimit(mFragments.size())` and the back handler stay as they are.

To verify, I check that the tabs show the entries of `titles` in position order and that swiping the pager moves the selected tab. The status bar should use `mainColor` with light text. Navigation icons should be dark except when `uiMode` equals 33. The back button should still call `onBackPressed`.